Bottom-sheet dialogs like ShenHaoRoomNameDialog pass their window width and height to BaseDialog as bare -1 and -2. A reader has to know, or look up, that these mean match-parent and wrap-content. The sizes should be stated in terms of the platform's named layout constants, so each dialog's intended size is clear at a glance and consistent across the app.

ShenHaoRoomNameDialog extends BaseDialog with its layout, width -1, height -2 and Gravity.BOTTOM. Those numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. Some sibling dialogs even carry comments explaining that -1 is MATCH_PARENT. The behaviour is fine; the problem is readability. The same literal pattern is used by many dialogs, including MainControlPanelDialog, FreeGiftDialog, PPPayDialog and GameListDialog, so it makes sense to fix it across all of them together rather than in one file.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are identical, so the window stays full-width, sized to its content and anchored at the bottom. I'm not adding a project-local constant, because the framework names are already standard. Since the values don't change, no test should change; a check that the dialog still spans the width and sits at the bottom is enough.